CustomScroll and other classes call parameter null-checks through an unclear helper, j_2.e, from a package named hc. This makes the code hard to read and maintain. These checks should instead use the standard Kotlin runtime null-check, so the intent is obvious. Scrolling behaviour must stay exactly as it is now.

CustomScroll is a ScrollView with a scrollable switch that starts true. While scrolling is off, both onInterceptTouchEvent and onTouchEvent return false for action 0, ACTION_DOWN. Other actions go to super. Before any of that, the constructor checks context for null and each touch method checks ev for null, all through j_2.e. The name of that helper says nothing about what it does. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and parameter-name string, so the arguments stay as they are: "context" and "ev". The touch logic and the ACTION_DOWN condition do not change.

This is only useful if it is done everywhere. The listener classes get the same replacement. The same effort also replaces the unclear consent and coroutine-launch helpers with their named UMP and kotlinx equivalents, and the rename-dialog field becomes profileNameInput. No other calls to j_2 remain in CustomScroll, so the hc import can go.

For CustomScroll, a test should confirm three things:
- A down event returns false when scrollable is false.
- A down event is delegated to super when scrollable is true.
- Non-down events are always delegated.